The ContactLoader comments talk about the manager's "history", but the loader actually clears and refills the manager's contact cache. Readers are misled about what the class touches. The class doc and the inline comment should describe the address book cache.

ContactLoader's loadContacts sleeps briefly and fetches the device contacts through Bootstrap.getContacts. It then clears ContactManager.getCache(manager) and walks the returned Vector. The class Javadoc calls this filling the manager's "history", and the comment above the clear call says the history is cleared first. The code works on the object returned by getCache, so "history" is the wrong word. Someone reading it might think call history or some other log is being wiped. I'm only fixing the wording: "address book cache" in the class doc and "cache" in the inline comment. The note that clearing first makes a rerun replace entries instead of appending still holds, so I keep it.

Behaviour is unchanged, so there is nothing new for a test to pin down. I should still check whether other comments in the project call this structure "history" and could be aligned later.